On the weather-services upload screen, pressing the phone's Back while the gateway's settings are still being read can push the half-filled form back to the gateway. That overwrites values the user never touched, such as a customised upload interval. Backing out before the read finishes should leave every setting on the gateway exactly as it was. Only a fully loaded form should ever be treated as ready to save.

In both places where the screen picks a device type from the gateway's device string, the branch for the older models sets isreadok to true as soon as ndevtype and webindex are chosen. This covers the branch with the WS1950/WH2682 and ndevtype 4 cases, and the "WH"/"HP" branch that sets ndevtype 3. The read that actually fills the form has not finished at that point, and it waits a reply gap per command. So the flag claims the form is loaded while its fields still hold defaults. Whatever guards the save on Back trusts that flag, and it ends up writing those defaults out.

The smallest honest fix is to start isreadok as false in those branches in both places, and let the handler for message 1 raise it once the read has filled the form. I still need to confirm that the message 1 handler does set it in every path, or the screen could never save. I am not adding a separate "read in progress" flag, because isreadok already means exactly this. The AMB branch and others I leave alone until I have looked at how they load. The test should open the screen, press Back before the read ends, and check that the screen stays on Live Data. After the read settles, it should assert that the gateway's interval is still 3.